The method in FileAttributes that records a file's attributes stores the position of the last path separator in a variable named `msfb`. The name is unclear and makes the file-name extraction hard to follow. It should have a descriptive name, and behaviour must stay exactly the same.

The method finds the last `File.separatorChar` in `fileName` and keeps its index in `msfb`. If no separator is found the index is negative and the method throws an IOException. Otherwise `fileName.substring(msfb + 1)` gives the bare file name. That bare name is appended after a tab to the attribute record. It is also compared against the part after the tab in each existing entry until one matches, so that a stale entry can be removed from the list before the new one is stored. The name `msfb` says nothing about what it holds, so I'm renaming it `sepLoc`, which says it is the separator's location.

This is a rename only. The variable is local, so I change only its declaration and its uses inside this method: the negative check, the append, and the comparison in the iterator loop. Nothing outside the method refers to it. The separator lookup, the exception when no separator exists, and the substring offset all stay the same. Existing tests for this method should pass without any change. One useful check is that a path with no separator still throws.